The observer that decides which page to show on first launch is nearly unreadable. Its reactive types, callback interfaces, disposal calls and logging all go through short, opaque names such as `s`, `c_2`, `g_2`, `j_2`, `disposables.a()` and `o.a.a.a`. This makes it hard to check that the page-resolution logic is correct, and hard to change it safely. The code should use the real RxJava and Timber types and calls, so a reader can tell what each stream, combiner and log line does. Runtime behaviour must stay exactly the same.

Today `FirstLaunchObserver` builds its state from five boolean streams. They are combined through a five-argument callback typed `j_2`, moved onto a background scheduler written as `g.a.l0.b.b()`, observed on `g.a.d0.b.a.a()`, and passed to `onStateChanged` through a `g_2<Int>`. The helper combiners extend `h_2`, `c_2`, `i_2` and `k_2`. The subscription holder is cleared with `disposables.a()` and filled with `disposables.b(...)`. Logging goes through `o.a.a.a` and `o.a.a.b`. Every observe method returns `s<Boolean>`. None of these names says what it is, so I can't see at a glance whether `disposables.a()` clears or disposes, or which interface a combiner must implement.

The fix is to use the actual library types. `s` becomes `Observable`. `c_2`, `h_2`, `i_2` and `j_2` become `BiFunction`, `Function3`, `Function4` and `Function5`, and I can match each one by its arity and type parameters. `k_2` becomes `Function` and `g_2` becomes `Consumer`. The schedulers become `Schedulers` and `AndroidSchedulers`. The holder becomes a `CompositeDisposable`, so `disposables.a()` turns into `clear()` and `disposables.b(...)` into `add(...)`. The loggers become `Timber.d` for the state message and `Timber.e` for errors.

`clear()` is the right call here, not `dispose()`. `pause()` and `resume()` both reset the holder, and `resume()` then adds a fresh subscription. If the container were disposed, later adds would be dropped and the screen would stop reacting after the first pause. The field declaration for `disposables` probably has to change type as well, and I'll check it.

I'm deliberately leaving the operator and factory calls as they are: `Observable.a(...)`, `.b(...)`, `.d()`, `.e(...)`, `.c(1L)`, `.f()`, and the `.a()` calls on preferences. Guessing which overload each one maps to risks silently changing behaviour, for example mixing up a combine with a merge, or one distinct operator with another. This pass is only about type and interface names, and the call chains stay structurally identical. `ReadyCombiner` and `LtoOfferCombiner` still override a method named `a`, while the other combiners override `apply`. That needs a look, to confirm they really implement the abstract method of `Function3` and `Function4` once those names are in place.

The edge cases are the ones the comments already warn about. The five sources must stay in the same order as the `Function5` parameters. `PromoPendingCombiner` must remain the complement of `PromoResolvedCombiner`. `LdTrackIdPredicate` must still treat an empty track id as absent. None of this logic changes; only the declared supertypes do. Related files such as `SessionHandler`, `ABTest` and `AppPreferences` move to the same RxJava, Timber and rx-preferences names. `AppPreferences` now hands out `Preference` objects from `RxSharedPreferences`, so the `.a()` calls on those preferences still need checking against that API.

A test should lock down the behaviour rather than the names. Given fixed boolean inputs for ready-to-show, LTO offer, promo eligible, consent and LD-track-not-onboarded, `resolveState` should pick the same page it does now. After `pause()` followed by `resume()`, exactly one live subscription should remain and the router should still receive updates. An error in any source should reach the error logger rather than crash. With those tests in place, the renaming can be checked as behaviour-neutral.